The NSD manager that handles several service types gets stuck after discovery is stopped. If a service is found, or the resolve queue advances while no NsdManager is set, the busy flag stays set for good. Every later find then only queues, and nothing is resolved even after discovery starts again. A repeated start while discovery is already running also sets up a second round of discovery listeners. Resolution should resume once discovery restarts, no found service should be lost, and calling start twice should be harmless.

Today a find claims resolveListenerBusy with a compareAndSet and then calls resolveService only if nsdManager is non-null. When it is null, because discovery has stopped, the find is dropped and busy stays true. The existing comment admits this: busy stays set and later finds only queue. resolveNextInQueue has the same gap. It polls the next item, and if nsdManager is null it drops that item and leaves busy set. Its comment says it is the only place busy is cleared, and only when the queue is empty. After a stop and restart, nothing clears the flag, so resolution is wedged for good.

The fix is that whenever there is no manager, the service info goes back into pendingNsdServices and busy is released. Nothing is lost and the next find can claim the listener. Re-adding in resolveNextInQueue puts the item at the tail, not the front, which is acceptable. I'll update the comment on resolveNextInQueue to match. Something still has to drain the queue after a restart. A later find will do it, since the first find that wins busy resolves that service. Whether startNsdService should also kick the queue needs a look.

startNsdService has no guard, so a second call rebuilds the listeners in initDiscoveryListener and registers them again. I'll return early when nsdManager is already non-null. That relies on stop nulling nsdManager, which I should confirm. Tests should cover a find while stopped (queued, busy clear), a queue advance while stopped (item re-queued, busy clear), a restart followed by a find that resolves, and a double start that registers only one set of listeners.